The factory classes in package dark do their null check on @Provides results through Preconditions3.checkNotNull. They should use the standard dagger.internal.Preconditions.checkNotNull instead, so that every factory uses the same null-check utility as the rest of the injection code.

Today provideVerifyNationalIdUseCase calls verifyNationalIdModule.provideVerifyNationalIdUseCase with the tracker, snapshot and timestamp arguments. It passes the result through Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". That check is right, but the helper it goes through is unclear. I don't want to rely on it when Dagger's own utility does the same job. The fix is to call dagger.internal.Preconditions.checkNotNull with the same argument and the same message, so the behaviour does not change: a null from the module still throws.

The same swap is needed in the sibling factories. These include MapsServiceFactory, MapControllerFactory, QuickViewConfigFactory and the VerifyNationalId factories for the string, request, config, validator and repository, each with the new import. I'm also adding the javax.inject.Provider import alongside it. In some of these files Provider is already used for fields, so I still need to check that it resolves to the javax type and not a same-named one in package dark. The comment that still names Preconditions3 should be updated to match.

A test should check that a null return from the module throws with the same message, and that a non-null result is returned unchanged.